The crossover graph and the parametric EQ graph each carry their own copy of the same drawing code. Both have the 20 Hz to 20 kHz log axis, the grey grid with white labels, the frequency and dB mapping, the plot layout and the curve tracing. They differ only in their dB range and in what curve they plot. Any fix to the axis or the grid has to be made twice and can drift between the two screens. I want one shared implementation of the common graph behaviour, with each view supplying only its range and its curve. Both graphs must look exactly as they do today.

Right now DigitalXoverView extends View directly and does all of its own work. It keeps MIN_FREQ and MAX_FREQ at 20 and 20000 Hz, and MAX_DB and MIN_DB at 6 and -36. It holds the grid frequencies and labels, a Paint, a Path and a RectF. It has three constructors that funnel into init(). onSizeChanged sizes the text from (w + h) / 85 and lays out the plot rectangle. xOf and yOf map frequency and dB to pixels, with yOf clamping dB. drawGrid draws a grey line every 6 dB and at each labelled frequency. drawCurve walks the plot every 2 px, sums gain and the high- and low-pass filterDb terms, and strokes the path 4 px wide in cyan, or in magenta with a "180°" note when the phase is reversed. ParametricEqView repeats nearly all of this, with 12 and -24 as its range.

The duplication is the whole problem. The new FrequencyGraphView base takes maxDb and minDb in its constructor and owns the axis, the grid, the layout and the path loop. Its onSizeChanged measures "" + mMinDb, so the left margin stays "-36" wide here just as it was hard-coded before. The only thing that truly differs per view is the dB value at a frequency, so I make that an abstract curveDb(freq, band). The base drawCurve traces it with a given colour and stroke width.

I could have handed the base a ready-made Path or a lambda, but the equalizer needs per-band curves and a summed curve. That is why band is a plain int. The crossover has only one curve and ignores it, passing 0. curveDb now reads mDigitalXoverBean directly instead of taking the bean as an argument. onDraw only calls the private drawCurve when a bean is set, so that is fine, but it means curveDb must never run before setDigitalXoverBean. The private drawCurve(Canvas, DigitalXoverBean) stays as an overload with a different signature. It picks the colour and then draws the "180°" text. For that it relies on mPaint and mPlot being protected in the base and on the paint still holding the curve colour. Before, the text came out magenta, and I need to confirm the base's drawCurve leaves the colour set so that stays true.

Edge cases to watch: the gain is still -0.5 * getGain(). The high-pass term is still filterDb(highFreq / freq, slope) and the low-pass term is still filterDb(freq / lowFreq, slope). Band-pass applies both terms. The clamp in yOf keeps deep skirts at the bottom line. filterDb, mPassFreqData and mSlopeData stay in this class because they are crossover-specific.

Other things have to change too. I keep only the (Context, AttributeSet) constructor, since layout inflation uses that one. I still need to check that nothing builds this view with only a Context or with a style attribute. The base class is package-private, so this view has to sit in the same package, which it probably already does. The unused imports for Path, RectF and View go away. ParametricEqView gets the same treatment, with 12 and -24.

A test should check that the rendering has not changed. That means xOf(20) falls on the plot's left edge and xOf(20000) on its right, and that yOf clamps outside 6 and -36. curveDb should return the gain alone for a flat type, add one skirt for high-pass or low-pass and both for band-pass. A reversed phase should still draw in magenta with the "180°" note in the top-right corner.